Java callers have no way to open the paywall without a placement. The Kotlin extension on NavController exists for that, but these callers only use the static helpers on SubscriptionNavigator. They need the same placement-free paywall route through that Java-facing class.

SubscriptionNavigator is a final Java class of static entry points. Its existing show overload just forwards its arguments to another method. Nothing on it opens the paywall route that takes no placement. The Kotlin extension navigateToSubscriptionWithoutArgs in package app.session navigates to subscription_without_args_route. It compiles to a static method on SubscriptionNavigationKt that takes the NavController as its first argument. Java code can call that directly, but it is cleaner to keep Java navigation calls going through SubscriptionNavigator.

I add a static method with the same name that only delegates, plus the NavController import. That matches the other thin wrappers being added in CommonUtils, ComposeUtils and StateFlowFactory. I do not copy the route string here, so it stays defined in one place. The call sites that should use the new method still need a look. A test should check that calling it navigates to subscription_without_args_route on the given controller.